When the app starts for the first time, no install time is recorded. Anything that reads the install age, such as the survey and the browser properties, therefore has nothing to work from. The first start should record the install time once and never overwrite it on later starts.

AppInstallSharedPreferences stores installTimestamp under KEY_TIMESTAMP_UTC and answers hasInstallTimestampRecorded() by checking whether that key exists. Nothing ever writes it on app start, so the install age is empty. The class already takes an appCoroutineScope and a dispatcherProvider, and it already pulls in MainProcessLifecycleObserver. That makes it the natural owner of this write, rather than adding a separate initializer somewhere else. I'll override onCreate(owner) and launch on dispatcherProvider.io(), so the SharedPreferences work stays off the main thread during startup. Inside, I set installTimestamp to System.currentTimeMillis() only if hasInstallTimestampRecorded() is false. That guard keeps the original time on every later launch.

I still need to confirm that the class is actually registered as a main-process lifecycle observer. A test should start the real application and pump the main looper, waiting briefly for the async write. It should then assert that the preferences file holds a positive INSTALL_TIMESTAMP_UTC.